After the grade and subject positions are initialised, the book-info check runs as the last step of each branch of the if/else. The same call is written twice, so the two copies can drift apart if one is edited. It should be written once, with behaviour unchanged.

In the initialisation method, both branches end by calling checkDBBookInfo(isVoiceJump, bookID). The first branch calls it after setting mSubjectPosition from mInitSubjectPosition. The else branch sets the grade and subject positions, saves them through DBOperator's setGradeSubjectPosition, and then calls it. Neither branch does anything after that call. So moving one call to just after the if/else runs it at the same point in both paths, with the same arguments and the same state. In the else branch the positions are still saved first.

I'm not extracting a helper or changing checkDBBookInfo itself; the duplicated call is the only issue. Nothing else in the file needs to change. A test should check that checkDBBookInfo runs exactly once on each path with the passed isVoiceJump and bookID. On the else path it should run only after the positions have been saved.